Calling BookmarkDao.update on an item whose uuid has no row yet, such as a newly created folder, writes nothing and just returns false, so callers lose the item unless they remember to insert it themselves. Update should always persist the item, while still telling callers whether a row already existed.

Right now update runs resolver.update against contentUri with "uuid = ?" and the item's getAuthor() value, and it returns whether any row changed. When no row matches, nothing is stored. Only saveItem covers this, by following a false result with insert. Any other caller that uses update directly on a new folder silently drops it. I'll move the fallback insert into update itself. It returns true when an existing row was written and false when it had to add the row. That keeps the boolean meaningful, now as "already existed", without forcing every caller to repeat the insert.

saveItem then collapses to a single call to update, and I update the doc comment to match. Other callers that check the result of update and then insert on false would now insert twice. I still need to check every call site. A test should pin down a few things. Updating an existing uuid returns true and creates no new row. Updating an unknown uuid returns false and leaves exactly one row. saveItem on an unknown uuid never produces duplicates.